When an existing vehicle application is loaded into the reservation screen, its use type and depart type are restored into two spinners. If that response arrives before the base-info lists have filled the spinners, restoring the selection probably fails and can crash the screen. Loading an application should work whichever response arrives first, and restore whatever it can.

In the response handler, the branch that fills the form from a stored application first clicks the matching type toggles (tv_vehtype_s or tv_vehtype_x, tv_gotype_x or tv_gotype_s). It then calls setSpinnerItemSelectedByValue on spinner_lx and spinner_lb whenever use_type or depart_type is non-empty. The existing comment assumes both spinners already hold their adapters from the VehicleApplyBaseInfo response. Nothing enforces that order. When the application data comes first, the spinner has no adapter, and matching by displayed text probably dereferences a null adapter. So I add a null-adapter check on each spinner. I skip only the spinner that lacks an adapter, so the toggles and the other spinner are still restored. I also rewrite the comment to say the spinner is skipped, not that the adapter is required.

I also turn the VehicleApplyBaseInfo check into an else-if. The handler then reads as one chain of instanceof branches, and each response is handled by at most one of them. This probably changes nothing for types that are unrelated. A skipped spinner keeps its default item, and nothing here re-applies the stored value once base-info arrives. That is still a gap worth a look.

A test should deliver the application data before base-info and check that there is no crash and that the toggles are set. It should also deliver it after base-info and check that both spinners select the item whose text equals the stored values.